Cards from the sync can ask for a notification, but nothing checks the bare case: a card with only an id, a title and the notification request, with no content text and no large icon. A card like this must still give a system notification with its title, let the sync job finish without error, and show up on the home screen like any other card. I want this case covered so that a later change to building notifications or storing cards cannot quietly drop these minimal cards or break the sync run.

The sync runs through DynamicCardSyncJob.DynamicCardSyncTask, a ListenableWorker that reads its endpoint from the "get.api" system property. That means I can point it at a local HttpServer on a free port and serve a fixed JSON body. The body has one card: id 5, title "Quiet news", notification 1, and no content or large icon fields. The notification path probably reads those optional fields, so a missing value is the risk I want to exercise. I am not changing production code here, only locking in the expected behaviour with a test.

In the test I start the home host first, then run the worker with TestListenableWorkerBuilder. I poll until the future is done, idling the main looper between checks so any main-thread posts can run. The test then asserts three things. The result is Result.success(). The shadow NotificationManager holds a notification whose EXTRA_TITLE is "Quiet news". After the server stops and the property is cleared in a finally block, the home RecyclerView, through HomescreenCardAdapter, gets a DynamicCard with that title. I find the card with the existing await and positions helpers rather than a fixed index, because other cards may already be in the list.

One side effect needs cleanup. The stored card would otherwise leak into later tests in the same class, which expect only their own cards. So at the end I mark it read with CardsBridge.setRead(30005L, true). The stored id 30005 probably comes from the server id 5 plus an offset; I should confirm that mapping before I rely on it. I also clear the property and stop the server even if an assertion fails, so the test leaves no state behind.